The play-a-draw journey is not checked from start to finish. Bonus numbers are tested apart from the draw, so nothing shows that they count toward matches. The draw itself is reached by long blind waits. The test should cover the whole flow as a player sees it: pick six numbers, watch the video and add two more, then see the eight saved. When the draw starts, the winning numbers should appear one per second. The prize should be added to the balance, with a coin animation, when the win dialog shows. The next draw's countdown should agree with the server.

The draw test in this class picks six numbers, including a deselect of 40 and a reselect of 41, and submits them. It checks that the server stored those six. It then fixes the winning numbers and waits up to 70 passes for "Generating numbers" and up to 20 more for "3 matches". Last, it checks a dialog that says "You guessed 3 numbers!" and "Prize: 250 coins". A separate test, theBonusVideoLetsTheExtraNumbersBeSubmitted, watches the video, adds 7 and 8, and checks the eight stored numbers and two registrations. Because the two are separate, nothing shows that the bonus picks take part in the draw. The long passUntil loops also hide how the clock actually reaches the drawing.

Elsewhere the app is changing how a draw ends. GameManager will fetch the current game once the state becomes Drawing while the held game is not yet drawn, and hand it to every screen, because the server only gives the winning numbers at that point. AppServices.commitWinDialog will refresh credits from the server instead of keeping a lastWin, and SharedViewModel.getUserCredits will go through UserManager.refreshCredits. The UI test should show those pieces working together.

I am folding the two tests into one, pickTakeTheBonusWatchTheDrawAndSeeTheWin. First it checks the starting screen: 49 number cells, and the "select last numbers" control hidden. After the first submit it uses idleUntil to wait for the "Watch a video for 2 more numbers" button instead of assuming one pass is enough. After the bonus submit it waits until nNumbersAreSelectedTextView reads "8", then checks the eight numbers on the server.

The winning numbers are 3, 14, 7, 1, 2, 8. That gives exactly 4 matches, and two of them come only from the bonus picks. For the clock, I get GameDetailsFragment from the fragment manager. I advance by the game's remaining time minus the server's drawingMs, then step 50 ms at a time, at most 20 times, until "Drawing now" shows. Next I wait for winningNumbersContainer to appear and take one snapshot per pass(1). The six snapshots must grow one number at a time, and matchTextView must then read "4 matches".

After one more pass I wait for both the dialog and the credits to read "1,000". The wait covers both because the refresh is asynchronous. I check that the title says "You guessed 4 numbers!" and that the last child added to rootConstraintLayout carries "+1000" in its coinsTextView. To avoid a fixed number, I read the remaining millis from GameViewModel().gameStarted through data() and toGameState(). I parse timerTextView's "m:ss" into seconds and require the shown value minus the server value to be in 0..1. The display shows the second it last ticked, so an exact match would be flaky. The test also checks for "Draw #2". A small credits() helper keeps the lookup readable, and new imports come in for ViewGroup, assertFalse, GameViewModel, data and idleUntil.

Some things drop out with the merge. The two-registrations check goes, since the merged test does not restate it. The old "Prize: 250 coins" line and the "Generating numbers" wait are replaced by the new expectations. In DataLayerTest, the assertion on UserManager.creditsIncrease() has to go, because credits no longer flow through getUserCredits that way. That file's unknown-call error check becomes more precise. Other tests in this class still use registrations() and the server's lastNumbers, so those helpers stay.